The integration test for the file list only checks how entries are listed: editable, locked, and the directory in the title. Nothing checks that double-clicking an entry does anything. Double-clicking a class should open it in the editor, and double-clicking an HTML page should open it in the browser. Both should be tested so they cannot silently break.

The test in JurtleIT loads a directory and checks the entries in jurtle.fileList. It does not check what a double click on an entry does. To cover that, I send a MOUSE_CLICKED event with a click count of 2 on the EDT. I place it a few pixels inside the cell that getCellBounds returns for the row, so the list maps the point back to that row. After the click on row 1, getSourceBaseName should report "Zeta". After the click on row 2, the opener stub should receive the file:/// address of page.html under the directory.

StandInsIT already has a private waitForBrowser that reads the XDG_OPEN_LOG log. Rather than copy it, I move it into Gui as a shared helper, and both tests call it. The move also drops StandInsIT's static LOG field. In Gui, read throws IOException, which the BooleanSupplier lambda cannot throw, so I wrap it in a RuntimeException. The ordering of the list rows also needs a look, because the test relies on them.